The remote-screen view has no composable that shows the PC's screen. It should fill the available space and draw either the latest JPEG frame or the H.264 surface, letterboxed, with touch working as the mouse. Two-finger scrolling also accumulates the wheel amount with the wrong sign, so scrolling on the PC does not follow the fingers.

`VideoCanvasLambda2` already does the real work. It is built from the source size, a density, the h264 flag, the `RemoteClient` and its current frame, and then invoked with a constraints scope. Nothing wraps it as a plain composable, so I add a thin one. It reads `LocalDensity.current`, opens a `BoxWithConstraints` with `Modifier.fillMaxSize()`, and invokes the class with that scope, passing `remote.frame`. I keep this wrapper free of any logic of its own, so layout and gesture handling stay in one place.

For scrolling, the two-finger handler adds the centroid's dy to `wheelAccum` scaled by 55. It currently subtracts it, which probably makes the wheel run opposite to the drag. Changing `-=` to `+=` is enough. The thresholds that emit wheel messages and the resetting of `lastCentroid` stay as they are. A screen test should check that dragging two fingers one way produces wheel messages with the expected sign, next to the existing click and right-click checks.